The "more" screen for another user's party list can crash. If a load-more broadcast arrives, or the finish callback runs, before the party list adapter exists, the app dereferences a null adapter. Loading more should be skipped quietly when there is nothing to append to, so the screen stays stable.

The broadcast handler treats the first load separately and then clears firstLoad. After that, whenever canLoadMore is true, it calls appendParties(json). A later runnable calls partyAdapter.notifyDataSetChanged(), hides loadingButton, shows moreButton and sets canLoadMore to false. Neither path checks partyAdapter. It is probably created only when the first load builds the list, so if that never happens (empty or failed first response, or an out-of-order broadcast), appending and notifying hit a null adapter.

I'd rather guard both places than try to create the adapter on demand. A lazily built adapter with no list binding could show half-set-up state. With the guards, a missing adapter means the append is skipped and the refresh is a no-op. The button toggling and canLoadMore reset still run, so the UI does not stay stuck on loading. Whether appendParties itself touches the adapter still needs a look. A test should send a load-more broadcast before any adapter exists and check that nothing crashes and the more button comes back.